This handler no longer builds against the rest of the code. The result emitter, the database adapter, the query-columns type, the table-column constants and the retry-policy result have all moved or changed shape. The handler should compile again with its behaviour unchanged. Below API 33, the permission-start path should still report at once whether the app is in the foreground. The data-point migration should still read the ULINK_DATA_POINTS table. Load fallbacks should still prefer type 1 with a five-minute exclusion, then type 2 with one minute.

Today startSdkInit returns early below TIRAMISU and reports through resultEmitter.emit(RetryFlag(isInForeground)). The emitter now posts results through postSuccess, and TaskManager and the glide-namespaced SdkInitLauncher already use that call, so I switch to it. The foreground flag passed in stays the same. migrateDataPoints builds its query from QueryColumns and TableColumns and then queries "ULINK_DATA_POINTS" through the adapter. Those types live elsewhere now. The adapter is storage.DataAccessor, which the encryption and decryption migration interfaces already take. The column constants are in schema.TableColumns, where the data-point column set is named ULINK_DATA_POINTS. The query-columns type sits under a name that is unclear to me, app.billing.BillingOverrideHolder.

I could rename every use site in the body. Instead I import the new types under the old names with aliases. That keeps the edit to the import block and the few call sites that really change, and the migration logic stays easy to compare. The cost is that a reader sees QueryColumns and DatabaseAdapter and has to check the imports to know what they are. I accept that for now.

RetryPolicyResult is now an alias for media3's LoadErrorHandlingPolicy.FallbackSelection. As I understand it, that takes the fallback type and the exclusion duration only, so the extra middle 0 goes. The durations stay 5 * 60 * 1000L for type 1 and 60 * 1000L for type 2. The order stays the same: type 1 is checked first, and null comes back when neither fallback is available. The registry.isFallbackAvailable calls probably already match media3's FallbackOptions, but that still needs a check.

A test should pin down three things. Below API 33 the emitter receives RetryFlag with the passed foreground value. The migration queries ULINK_DATA_POINTS with the ULINK_DATA_POINTS columns. The fallback selection returns type 1 with a 300000 ms exclusion when available, otherwise type 2 with 60000 ms, otherwise null.